Across the codebase, values that can never be null, such as JSON optString results with a default and view-binding inflate results, are wrapped in Objects.requireNonNull. These checks can never fail and they add noise. Remove them so the code reads plainly, with behaviour unchanged.

In UpdateConfigManager, latestVersionName is built from json.optString("latest_version_name", "") wrapped in Objects.requireNonNull. As I understand it, optString with a fallback returns that fallback when the key is missing, so it never returns null, and the wrapper can't fire. The same pattern shows up in Session and PrerollVastEntry. There is also a wider group of adapters and an image helper that wrap binding inflate calls or getContext. I'm dropping the wrapper in each of these places and removing the java.util.Objects import wherever it ends up unused.

I'm not switching to Kotlin's requireNotNull or !!, because that would keep the same dead check in a different form. Comments that describe requireNonNull, for example in PrerollVastEntry and the image helper, need to be trimmed so they stay accurate. A test should confirm that a config JSON without latest_version_name still gives an empty latestVersionName, and that the other fields still parse to their defaults.